`saveVideoThumbImg` sometimes never answers its callback. With an empty video path, or when a cached thumbnail already exists, it returns silently. Callers then wait forever for a thumbnail or an error. Every call should end in `success` (with the thumbnail path) or `fail`.

Today `saveVideoThumbImg` builds the thumbnail file inside the cache directory and extracts a frame only when `FileUtil.fileExists` says that file is missing. The extraction runs on the io scheduler, and scaling plus the callback run on the main thread. The existing-file case falls through the `if` without notifying anyone. An empty `videoPath` skips the whole inner block the same way. The comment documents this, but callers showing a loading state or chaining work get stuck.

The cached case should hand back the existing `file.absolutePath` through `callback.success`. Regenerating the thumbnail would also produce a callback, but it would waste decoding work and defeat the cache. The empty-path case has nothing to produce, so it should call `fail()`. Both calls happen synchronously on the caller's thread, not the main thread, so callers that touch views may need a look. I also need to update the comment. A test should check two things. A pre-existing thumbnail yields exactly one `success` with its path and no extraction. An empty path yields exactly one `fail`.